The selection screen loads its brand list and its price list with two request blocks that are copied almost line for line. They differ only in the endpoint, the model type, and which list and adapter get filled. Any fix to how a list answer is handled, such as the success check or the refresh, has to be made twice and can easily drift between the two. I want both loads to go through one shared path, with the same behaviour as today.

Right now `initRequests` builds two `GsonRequest` objects by hand, one for `BaseListModel<BrandModel>` and one for `BaseListModel<PriceModel>`, each with its own anonymous `Listener`. Both listeners do the same thing. They check that `getRet()` is 0 and `getData()` is non-null, then `addAll` the data into `brands` or `prices` and call `notifyDataSetChanged` on `brandAdapter` or `priceAdapter`. Both pass `errorListener()`. Only the URL, the `TypeToken` type, the target list and the adapter differ.

I'll pull this into a private generic method, `load`. It takes the URL, the reflected `Type`, a `List<T>` and a `BaseAdapter`, and inside it builds the `GsonRequest<BaseListModel<T>>` with a `Listener<BaseListModel<T>>`. The type still has to come from a `TypeToken` at each call site, because `T` is erased at runtime and Gson needs the concrete `BaseListModel<BrandModel>` or `BaseListModel<PriceModel>` to deserialize. Calling `new TypeToken<BaseListModel<T>>()` inside the method would lose the element type. So the callers keep their anonymous `TypeToken` subclasses and pass `getType()`. The list and adapter parameters must be `final` so the anonymous listener can capture them. I need imports for `java.lang.reflect.Type` and `android.widget.BaseAdapter`, and I should check that both adapters really extend `BaseAdapter`.

Behaviour should not change. There are still two GET requests to the same endpoints, the same success condition, the same append-then-notify, and the same error listener. I'm not touching whether lists get cleared before appending, so a repeated `initRequests` would still append duplicates as it does now. A test should check that a response with ret 0 fills the matching list and refreshes its adapter. It should also check that a nonzero ret or null data leaves the list untouched, for both brands and prices.